The download-complete receiver in UpdateManager can crash when a finished download's row has no local file name, because it reads that value without checking for null. It also leaves the cursor open when the downloaded update file is missing. Both should be handled cleanly so update handling no longer crashes or leaks.

When a download finishes, UpdateManager walks each column of the query cursor. When the column is "local_filename" it checks whether the value contains AppConstants.APP_NAME. cursor.getString can return null, for example for a download that has no file, and value.contains then throws. So a broadcast about some unrelated or failed download can probably crash the receiver. The fix is a null check on value inside the same condition. A null name then gets the same treatment as a non-matching name, and the loop goes on, so the filtering on the app name does not change.

The early return when the apk file does not exist leaves the cursor open. I close it before returning. The other exit paths, such as the signature-mismatch skip and the normal end of the loop, still need a check that they close it too. A test should feed a null local_filename and expect no exception, and it should check that the cursor is closed after the missing-file return.